StepsCursor no longer fits its metadata class. StepsInfo now describes its properties with io.objectbox's Property and EntityInfo types and hands out an id getter built on the library's IdGetter. The cursor, though, still reads each property's id from a field named `a` and asks the key getter for `getKey`, and neither exists in that shape any more, so the Steps storage path does not build. The cursor should take its property ids and entity ids through the library's names, `id` and `getId`, so Steps records keep being written with the same property ids as before.

StepsCursor extends Cursor<Steps> and keeps one static int per persisted property other than id (midId, uploadId, dayDataId, and so on through reserve1Id). Each is copied from the matching StepsInfo property when the class loads, through a field called `a`. It also holds StepsInfo.keyGetter as idGetter, and getId(Steps) passes the entity to idGetter.getKey. Both names are unclear, and they only made sense while StepsInfo built its properties from the f_2 type and implemented c_2.

StepsInfo now builds each property as a Property<Steps> and imports IdGetter. On the library's Property the property id is the public field `id`, and IdGetter names its single method getId. That leaves every static initializer here, and getId, pointing at members that are gone. SportCursor has exactly the same problem against SportInfo and gets the same fix, so the two cursors stay alike.

I want the cursor to follow the library's names. I could instead add an `a` alias or a getKey bridge on the metadata side, but that would bring back the unclear names StepsInfo has just shed and would tie a library type to local naming. So each `.a` becomes `.id`, and getKey becomes getId. StepsKeyGetter probably implements IdGetter<Steps> now. I still need to confirm that, because otherwise getId will not resolve. The rest of the cursor already uses io.objectbox types (Transaction, BoxStore, CursorFactory) and needs no change. The other cursors and Info classes elsewhere in the project still need a look for the same pattern.

The ids themselves must not move. In StepsInfo the Property constructor takes an ordinal and then an id, and the two often differ: dayData is ordinal 3 with id 21, date is 5 with 20, timestamp is 11 with 17. Property's `id` should hold the second of those numbers. If a cursor field picked up the ordinal instead, values would be written to the wrong property slots without any error. A test should check that each static id in StepsCursor equals the id given to the matching StepsInfo property, with dayDataId being 21, and that getId returns the entity's own id. A put-and-get round trip of a Steps object through a box would check the whole path end to end.